On the member info screen, three things go wrong. If Android recreates the activity while the camera is open, the returned photo is lost and the upload screen never opens. If the current address exists but its address text is null, the screen crashes. After editing a member, if the member list was stored anew so the row is no longer found, the screen loses the member it was showing. The wanted behaviour: the photo still reaches the upload screen, a null address text is treated like an empty one, and the displayed member stays in place.

Today photoName and photoFile are plain fields. They are set when the camera is launched, and onActivityResult relies on them when the result comes back. If the system destroys and recreates the activity behind the camera, both fields come back empty and the upload cannot find the file. I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The key names match the fields, and the File is stored as Serializable. The other camera screens have the same weakness: ModifyInfoActivity's photoName and AlbumListActivity's capturedFileName need the same treatment.

The location branch checks getCurrentAddress() for null and then calls getAddress().equals(""). That call throws when the address text is null, so I'll add a null check on getAddress() before equals. MemberLoadThread and MyFamilyHomeActivity have the same pattern and need the same guard.

For request code 1, the handler re-queries by memberRowId and then sets member = null. If the list was stored anew, the old row id is gone, the query returns nothing, and member ends up null. Dropping that reset means the member is replaced only when a row is found. Otherwise the current member stays shown, which beats a blank screen or a later NPE.

Tests should cover two cases. First, recreate the screen through the ActivityController after launching the camera, deliver the camera result, and assert that the upload intent carries the photo path. Second, delete and re-save the members, return from the edit screen, and check that the mobile number still shows.